The start screen's activity carries lint noise: it looks up a logo text view that nothing seems to use, and leaves a stray semicolon after an else block. This is part of a wider cleanup. The warnings should go away with no change in how the screen behaves.

In the startup code, `textLogo` is assigned from `findViewById(R.id.textLogo)` next to the other buttons and text views. As far as I can tell, nothing reads it afterwards. The if/else that calls `MyTools.SetGameEnabled(true)` or `(false)` ends with `};`, which adds an empty statement after the block. Neither affects behaviour, but both raise warnings and hide the real wiring. The same kind of tidying is happening in `GameActivity`, `MyTools`, `clsCurrency` and the info layers.

I'll drop the lookup rather than suppress the warning, since the lookup has no purpose. The view stays in the layout, so the screen looks the same. The risk is a later read of `textLogo`, which would now see null. Before deleting, I need to search the class for every use, and probably remove the field declaration too if nothing is left. The semicolon just goes. A quick check should confirm the start screen still comes up, the other views are still found, and the enabled/disabled branch still runs as before.